The HTTP test helpers check for a successful response by comparing the status code against a bare number 200, and they do not even write it the same way: one helper asserts against a long 200L while the others use an int 200. I want every success check to use the HTTP client library's own named "OK" status constant. The checks should read clearly and stay consistent, and their behaviour and messages must not change.

Right now both the GET and POST helpers in HttpCommonUtil test `200 != response.getStatusLine().getStatusCode()`. Inside that branch they call `Assert.assertEquals` with the expected value written as `200L`. HttpClientUtilsCopy uses the same pattern with an int `200`. The long literal works only because the int status code widens to match it, so both end up in the long overload. Still, the mismatch between files makes a reader stop and wonder whether the difference matters. Apache HttpCore already has `org.apache.http.HttpStatus.SC_OK`, so I'll import it and use it both in the condition and as the expected value. I'd rather use it than define a project constant, because it is the library's meaning of the code and sits next to the call that returns it. The `HttpStatus` import has to go into each of these helper files.

Behaviour stays the same. `SC_OK` is an int, so `assertEquals(String, long, long)` is still chosen. The assertion still runs only in the non-200 branch, so it still always fails there. Its AssertionError still skips the `catch`, and the Chinese messages stay unchanged. A good test drives each helper against a stub that answers 200 and then 500. It should pin down that 200 goes on to read the body, and that 500 fails with the same message as before.